Several call sites assign AppServer.instance to a local ServerAddress variable that is never read, then use AppServer.instance directly anyway. These dead locals and the imports they need add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In SiteCallTask, inside the loop over result values that pass VodProxyHelper.isAllowedUrl, the code stores AppServer.instance in a local named serverAddress. It then builds the proxy URL from AppServer.instance.port directly, so the local is never used. The same pattern shows up in MediaInfoHandler.getPlayer and serve, and in two places in HomeGuardHandler. Reading a static field into an unused local has no side effect, so dropping it cannot change what the URL builder or the handlers produce. Once the local is gone, the ServerAddress import in each file is unused as well and should go with it.

I could do the opposite: keep the local and route the later calls through it. That would touch more lines and give nothing, since every other access already goes straight to AppServer.instance. I'll search the rest of the project for the same dead assignment so it is cleaned up everywhere, and confirm that ServerAddress is still referenced somewhere before assuming it stays in use. No new test is needed beyond the existing ones still passing and the build compiling without the import.